On the integer edit menu, the info item crams the rule name, current value and description into the item's display name, joined with newline characters. Minecraft doesn't show line breaks in an item name, so the tooltip is garbled. The rule name should be the item's title and each remaining line, such as current value and description, its own lore line.

Right now the menu builds infoName from Main.intEditInfoItemName with %RULENAME% and %VALUE% filled in, adds "\n&8" plus the description when there is one, and hands the whole string to ItemManager.createItemNoLore as the name. Judging by the expected result, the configured template probably already holds a newline between the rule name and the current-value text. So everything after the first line is stuck inside the display name, where the breaks don't render. I'll split the combined string once on "\n", with a limit of 2. The first part becomes the name. The rest goes to ItemManager.createItem as lore. If there is no newline at all, for example a template without one and no description, I fall back to createItemNoLore so no empty padding lore appears.

Keeping the rest as one string only works if createItem turns each "\n" into its own lore line. I'm changing ItemManager to split the colour-converted lore and add every part between its blank padding lines. Other callers of createItem that pass single-line lore should behave as before. The test should check the exact name "randomTickSpeed" and the exact lore list: blank, "Current value: 3", the description, blank. It should also check that the reset button's lore still contains "Reset to default value (3)"; the exact lore list check means the lore helper has to return a list.